The pedometer start screen and the workout details screen both identify a workout goal's type by comparing goalParameter against bare numbers: 10 for duration, 20 for distance, 30 for steps, 40 for calories and 50 for distance within a time limit. The meaning of each number lives only in comments, and the same literals are repeated across both screens. This makes the code hard to read and easy to break if a code is mistyped or changes. The goal-type checks should refer to named goal types shared by both screens, with percentages and messages staying exactly as they are.

The goal-handling code in PedometerStartModel branches on goalModel.goalParameter in two places. The first computes the progress percentage and the status message. The second builds the type message, such as a formatted duration, a distance in km or miles, a step count, calories, or distance plus time. Every branch compares against a literal: 10, 20, 30, 40 or 50. The only things that explain those numbers are a comment above the first chain and the per-branch comments in the second. WorkoutDetailsModel has the same chains with the same literals and its own copy of that comment. If the codes ever shift, or someone mistypes one, the screens quietly fall into the "unknown parameter" path, where the percentage stays 0 and the goal reads as Failed.

I want these checks to go through named constants on the goal model. I'll refer to them as GOAL_DURATION, GOAL_DISTANCE, GOAL_STEPS, GOAL_CALORIES and GOAL_DISTANCE_DURATION. Every comparison then documents itself, and both screens draw on one source of truth. I could add constants locally in each model class, but that would just move the duplication around. An enum would mean changing how goalParameter is stored and read, which is a much bigger change than this refactor needs. The comparisons are written as goalModel.GOAL_DURATION and so on. That works for static constants, though the class-qualified form would be cleaner. I'm keeping the instance form for consistency with how the rest of this code reaches into goalModel. I still need to check that the goal model class declares these constants with exactly the values 10 through 50. If it doesn't, every comparison silently changes meaning.

Behaviour must not change, so this is a purely mechanical swap. The distance-within-time branch still requires that goalValue1/1000f is at most the distance and that the duration is at most goalValue2. The failed-status check for that type still leaves the percentage out of the message. The unit conversion through kmToMi and the DecimalFormat usage stay as they are.

The same replacement has to happen in WorkoutDetailsModel, in its percentage chain, its failed-status branch and its type-message chain. That way no literal goal codes are left behind. I also need to search the rest of the project for stray comparisons against 10 to 50 on goalParameter, for example where goals are created or saved, and switch those to the constants too.

A test should fix the constant values to 10, 20, 30, 40 and 50, because stored goals probably depend on them. For each goal type it should check that the percentage and status message match what the literals produced. That includes the type-50 case in three situations: distance reached in time, distance reached too late, and distance not reached. It should also cover an unknown parameter, which yields 0 and Failed.